When a page hits an SSL error and the user taps the close button in the error dialog, the pending SSL error request is left unanswered. The WebView should be told that the user declined, so the load is properly abandoned before the error page reloads.

The SslErrorProvider builds a dialog with a title, a message, no cancel-on-outside-touch, and two buttons. The negative "close" button currently only calls reloadErrorPage(webView, dialogInterface, i). It never resolves the handler it was given, so the WebView's SSL error callback stays pending. The positive "continue" button probably resolves it with proceed, though I still need to check that. Leaving the handler unresolved can leave the load hanging, and the WebView has no record of the user's decision.

The fix is to call handler.cancel() in the negative button callback, before reloadErrorPage runs. That way the request is ended first and the reload starts from a clean state. Putting the call inside reloadErrorPage would also work, but that helper takes the webView and dialog, not the handler, so adding it at the click site is the smaller change. The dialog is not cancelable, so the close button is the only way to decline and no other path needs it. A test should check that tapping close calls cancel exactly once, never calls proceed, and still reloads the error page.